When a screen shows its loading overlay, taps still go through to the buttons and other controls under it. A user can press "Continue" or similar actions while a request is still running, which can fire duplicate or out-of-order actions. The loader should block interaction with the content beneath it for as long as it is visible. Once it is hidden, the content should respond normally again.

WGLoader emits a full-size Box with a translucent background and zIndex 20 only while loading is true. The zIndex draws it on top of siblings, but it has no pointer handling of its own, so a touch on the overlay falls through to whatever is underneath. The existing test in BaseActivityTest only checks that the loader appears and disappears as showLoader toggles. Nothing covers whether the overlay actually blocks touches. The fix belongs in WGLoader: adding an empty pointerInput(Unit) handler to the overlay's modifier makes the overlay the hit target, so touches stop there. I prefer this to disabling each screen's content by hand, because every screen that uses the shared loader gets the behaviour at once. When loading is false nothing is emitted, so the content is reachable again without any extra state.

The test should host a BaseScreen with showLoader = true around a Button that counts its clicks. I can set that composition directly on a launched NoServiceAvailableActivity. The test clicks the button by its text, waits for idle, and asserts that the counter is still 0.